LazyItemsContent, which builds one lazy-list item per entry, still uses the Kotlin and Compose function, state and Unit types. The rest of the ads compose code has moved to the project's own types, so this class no longer fits its callers. It should accept and implement the same types they use.

Right now LazyItemsContent implements kotlin.jvm.functions.Function1. It keeps the selection in an androidx MutableState and takes its click handler as a kotlin Function3, both as the onItemClick field and as a constructor parameter. It also imports kotlin.Unit. Neighbouring classes have moved off these types. AdCarouselContent2 now implements rrh, ComposeBlock2 implements prh, and AdComposeUtils drops its androidx and kotlin imports. So a three-argument handler built elsewhere is probably an rrh, not a Function3, and the types no longer line up at the call site.

I could wrap rrh values in Function3 adapters. That adds a layer for every item and works against the direction the rest of the module has taken. Instead I'll switch Function1, MutableState and Unit to the types of the same names in the unnamed package, and retype onItemClick and the constructor parameter to rrh.

Because the constructor signature changes, every place that creates LazyItemsContent needs a look to confirm it passes an rrh and the matching MutableState. The other fields (items, itemContent, spacing, itemSize, title, position) stay as they are.

A test should build the list content with an rrh click handler and check that clicking an item still reaches that handler. It should also check that the selected state is read from the passed-in MutableState.